The test for EEA users without consent makes the user an EEA user by writing an "EEA_USER" flag straight into FastSave. That skips the app's own EEA detection. The test should set up an EEA user the way a real German-locale device would, so that the detection path is tested as well.

Right now eeaUserWithoutConsentIsAskedAndLaterAdsFollowTheChoice calls FastSave.getInstance().saveBoolean("EEA_USER", true) before launching HomeActivity. It then asserts that banner_adRequest is null until consent is given. Seeding the stored flag means the test only checks the consent and ads logic after the EEA decision is already made. It never checks that a device in an EEA region is actually seen as one. If detection broke, this test would still pass.

I'd rather drive the test through the environment. Robolectric's @Config(qualifiers = "de-rDE") gives the device a German locale and region. The app's EEA check can then reach its own conclusion, so I drop the direct FastSave write. I still need to confirm that the detection probably reads the locale or region from resources or configuration, and not from something else such as telephony, that Robolectric would not derive from the qualifiers. The test should still assert that there is no ad request before consent and that ads follow the choice afterwards. I also want to check that no other test's FastSave state leaks into this one.